In the track activities, leaving the screen right after tapping "listen online" can go wrong. If the stream is still loading when the activity pauses, the pause handling can hit a player that is not ready yet. Once loading finishes, the audio starts anyway, even though the user has left. Rebuilding the online or offline player also leaves the previous one alive, with its progress updater still posted. Online audio should start only if the user still wants it when loading finishes. Pausing should never act on a player that is not playing, and an old player should be cleaned up before a new one replaces it.

Today the listen-online click handler calls Online_prepareMediaPlayer, which builds a fresh MediaPlayer_online and prepares it asynchronously. Its onPrepared listener calls start() unconditionally and then fills in the total duration and kicks off updateSeekBar. In onPause the code calls mediaPlayer_online.pause() whenever the player is non-null. If the user backs out while the stream is still preparing, that pause lands on a player in the preparing state, which MediaPlayer does not allow. Then onPrepared fires a little later and starts playback behind the user's back. Offline_prepareMediaPlayer has the same replace-without-cleanup shape: it assigns a new player over the old one and never releases it.

I'll handle the start intent with a simple boolean rather than trying to cancel the asynchronous prepare. The click handler sets it to true right after calling Online_prepareMediaPlayer. onPrepared only starts playback if it is still set, and clears it when it does. onPause clears it, so a prepare that finishes after the user has left loads the duration and updates the UI but stays silent. Setting the flag after the prepare call is fine, because onPrepared is delivered later on the main thread. In onPause I'll guard the pause with isPlaying(), so a preparing player is left alone. The play icon is still reset there.

For the leak, both prepare methods will first check for an existing player. If there is one, they remove the matching updater callback (updater on handler for online, updater_offline on handler_offline) and release that player before creating the new one. Removing the callback first matters, because otherwise the updater could query a released player.

The same pattern is copy-pasted across the other track activities, so each one needs the identical field, click-handler line, guarded onPrepared and onPause change. A test should pin down a few cases. Tapping listen online and pausing before preparation completes must not produce audio. Repeated prepares should not leave earlier players alive or their updaters running. A normal tap with the screen still in front should still start playback automatically once the stream is ready.